The word rounds never offer the first word of a pool. The stored lists write each word followed by the "SPTQ" marker, or by a newline in the larger tiers, so the first element after splitting is a real word. The pick still skips index 0 as though a leading marker left an empty slot there. As a result, one word in every pool is never used. A pool that holds a single word cannot produce a round at all. Every word in a pool, including the first, should be drawable in every tier.

Every tier in the round setup follows the same pattern. It reads one or more stored strings from prefs, splits them into mx on "SPTQ" or on "\n", and picks with r.nextInt(mx.length - 1) + 1. On a level-up round, where comp equals level, it rerolls with a fresh Random the same way until foundcheck no longer matches. The doc comment on rand and the example above the first split both assume the string begins with a marker, so that "SPTQCATSPTQDOG" yields an empty element at index 0. The +1 offset exists only to step over that element.

The stored lists don't have that shape. The test fixtures call a trailing marker the form startpage stores, as in "CATSPTQ", and the newline lists are written as "CAT\nDOG\n". Java's split drops trailing empty strings and keeps a real word at index 0. So the offset skips a real word, and the last index is still reachable. For a one-word pool, mx.length - 1 is 0, and nextInt(0) throws rather than returning the only word. The existing tests hide this by padding each pool with a "ZZZ" decoy at the front.

I can see two ways to fix it. One is to change how the lists are written so they really do lead with a marker. The other is to draw over the whole array. Changing the storage format would mean migrating whatever is already saved on devices, and it would not cover the newline-separated lists at all. Drawing with nextInt(mx.length) matches the data as it exists and is the same one-line change in every tier. The reroll calls need the identical change. If they keep the offset, a level-up round could still never land on index 0, and the single-word case would throw again.

The joined tiers depend on each stored list carrying its own trailing marker. With that, "CATSPTQ" plus "BIRDSPTQ" splits to two words, while "CAT" plus "BIRDSPTQ" would fuse into "CATBIRD". The comment there currently argues with leading markers, so I'll rewrite it in trailing form, along with the rand doc comment and the first split example. An empty list joined to a non-empty one still splits cleanly: "" plus "BIRDSPTQ" gives just "BIRD". A pool with no words at all splits to a single empty element and behaves like a one-word pool, and that case still needs a look. The found list is read from "found" with a "SPTQMM" default and is left as it is.

Because the offset is repeated in every tier block, I need to change each pick and each reroll. A leftover +1 in one tier would quietly bring the bug back for only that range of levels. I'll search the file for any remaining nextInt(mx.length - 1) once I'm done.

The tests should drop the "ZZZ" decoys and store pools the way startpage stores them: "CATSPTQ" for the first tier, "CATSPTQDOGSPTQ" with matching newline lists for the reroll test, and an empty "cl3" alongside "BIRDSPTQ" for the joined tier. The boundary test should use a single-word pool, "CAT\n" in "dl3", and assert that gword is CAT for both an SPTQ tier and a newline tier. That checks that the first word is drawn and that no draw runs past the last one. The previous version of that test only counted child views.